DownloadErrorToast, the coroutine body behind the download-error toast, is built on a separate set of coroutine types: its own Unit, Continuation2, SuspendLambda2, SuspendFunction2 and CoroutineSingletons. The real Kotlin coroutine machinery does not recognise those types. The coroutine bodies in app.cta, app.calllog, app.dialer and app.ui3 are moving to the standard Kotlin types, and this class needs the same treatment. It should then plug into the normal kotlin.coroutines runtime like the rest. Its behaviour must not change: a fresh instance per invocation, and it still shows the toast and runs the callback.

Right now DownloadErrorToast extends SuspendLambda2 and implements SuspendFunction2. Its constructor and create both take Continuation2. Unit comes from base and CoroutineSingletons from an intrinsics package. invoke casts its arguments to CoroutineScope and Continuation2, calls create to get a fresh instance, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. Because these are parallel types, the object cannot be handed to real Kotlin coroutine builders, and it cannot share a runtime with the classes elsewhere that now use kotlin.coroutines.

The fix is a direct swap to the standard types. Unit, Continuation and CoroutineSingletons come from kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics. SuspendLambda comes from kotlin.coroutines.jvm.internal, and Function2 from kotlin.jvm.functions. The base class then becomes SuspendLambda, and the interface becomes Function2. Function2 is the arity interface a two-argument suspend lambda actually implements, so it replaces SuspendFunction2. I could add adapters between the old and new types, but that keeps two hierarchies alive for no benefit. ToneStateRefresher, EffectRunner, PageViewedCoroutine and the others have simply switched, so I am following them.

Everything else stays as it is. The constructor keeps assigning callback and context before calling super(2, continuation), as its comment requires. create still returns a new instance, invoke still returns Unit.INSTANCE, and invokeSuspend is untouched apart from any CoroutineSingletons references now resolving to the kotlin type. Only the leftover imports need cleaning up. A test should launch the lambda through a real coroutine scope and check three things: the toast is shown, the callback fires, and invoke returns Unit.INSTANCE from a distinct instance on each call.